Screen transitions are chosen with bare integers: 6, 7 and 5 for the fall, wall and mobile bonus games, 2 for the next level, plus others elsewhere. A reader has to look up what each number means in the loading screen, and a wrong number silently opens the wrong mode. The calls should say which screen they open, with the same runtime behaviour as today.

In GameScreen.Game_NextLevel, stageN selects the next screen. Stages 1, 4, 7, 10, 13 and 16 call game.gotoLoadingScreen with literal task codes 6, 7 or 5. Stages up to 7 pass 1 as the last argument and stages from 10 to 16 pass 2. Stage 17 goes to the scene select screen, and every other stage uses code 2 with stageN + 1. Nothing ties these integers to what they mean. The same problem shows up in other callers, such as the start code 0, tutorial 4, versus 3, and a shop code 2.

I'm using the named constants on LoadingScreen (FALL_GAME, WALL_GAME, MOBILE_GAME, NEXT_LEVEL) and not adding a local mapping or comments here, so every caller refers to one definition. Each constant must keep the exact value of the literal it replaces, or transitions change. The gotoLoadingScreen signatures stay int-based, so no other callers break. The other call sites move at the same time, which means LoadingScreen imports where they are needed and the ShopScreen constant for the shop. A test should check that each stage still picks the same task code and argument as before, including stage 17 and the default path.